TextButtonBinding can currently be built only from views the caller has already found, so nothing can create it straight from an inflated membership_settings_restart_dialog root. It should be constructible from a root view, locating and binding the layout's views itself, as the other dialog bindings are.

Today TextButtonBinding only has a constructor that takes the two MaterialButtons and the message MaterialTextView. Code that has just inflated the membership_settings_restart_dialog layout has no way to get a binding without finding each view by hand. The other generated bindings in app.binding follow a common pattern: a public (bindingComponent, root) constructor calls mapBindings with the layout's view count and the id table. It then hands the result to a private constructor. That constructor casts the slots it uses, in all but DialogBinding sets its dirty flags to -1L, clears the root tag, calls setRootTag(root) and finally invalidateAll(). I'll follow that pattern rather than a one-off lookup.

The restart dialog has 5 bound slots and no includes, so I pass null for includes and use sViewsWithIds. The root is a LinearLayout, so I need that import. Slot indices must match: buttons at 4 and 3, message at 1. A test should inflate the layout and check that each field is non-null and has the right type, and that message shows the title once bindings run.